The 4D wallpaper list screen no longer builds: both places that open the DIY wallpaper tab pass a named option that the DIY tab fragment's factory does not accept. It needs to build again, with the DIY tabs opening with that option still switched on.

In Wallpaper4DListActivity there are two places that create WallpaperDiyTabFragment. One is the fallback `else` branch that commits a single fragment for a category id. The other is the loop that builds the tab fragments from each item's `tag?.id.safe()`. Both call `newInstance` with the named argument `isWallPaper4D = true`. That name no longer matches the factory's parameter, so the activity fails to compile. Other files are going through similar renames of parameters and view ids at the same time. The factory's boolean is probably called `isRefresh` now.

I will change both call sites to `isRefresh = true`. The id stays as the first positional argument and the value stays `true`. I could add an `isWallPaper4D` alias back on the fragment, but that would keep two names for one flag. I still need to check in the fragment that `isRefresh` drives the behaviour this screen relied on. The check after the change is that the activity compiles. Both the single-category path and the tab path should then show the DIY fragment with the flag on.